The reservation screen handles players in more than one shape. Each shape keeps its own member id and display name and answers "is this the signed-in member?" separately. These should share one common notion of a player, so the sheet treats every player the same way and the logic stays in one place.

Today PlayerActivity keeps its own referenceId and displayName. It fills them in its constructor from the Member: the member id, and the first and last name joined by a space. It also has its own getReferenceId and getDisplayName. Other player rows on the sheet need exactly those two fields plus a check for whether the row is the signed-in member. Copying the fields into each class invites drift. I'll move them into a shared Player base class that holds referenceId, displayName and itsMe(), and make PlayerActivity extend it. PlayerActivity then passes the id and the composed name to the super constructor and keeps only member, resource and the row flags.

Because the getter names and types stay the same, callers of getReferenceId and getDisplayName should compile unchanged. I still need to check usages. Trainer gets the same treatment with a shared time-span base. A test should pin that PlayerActivity built from a Member reports the member id and "First Last". It should also check that itsMe() is true only for the signed-in member, and false when no member is signed in or the member id is null.